The DataUpdate tests do not test what they claim to. The object under test keeps the builder its own constructor creates, so the test's stub builder is never called and its flags never change. One flag also starts out true, so a check on it passes whatever the code does. The populateBBBusKeyAttObj test even asserts that the from and to device ids stay unset. The tests should observe DataUpdate's real behaviour through the stubs.

Today setUp builds classUnderTest with new DataUpdate(dataUpdateMsg). DataUpdate keeps a builder in its field myBuilder and makes that builder itself. The test's myBuilder stub, whose methods are meant to record calls in flags such as setFromDeviceIDFlag, is probably never reached by the methods the tests invoke. The assertions have drifted to fit that. In the populateBBBusKeyAttObj case, with a device id list, ethernet state and distance passed in, the test asserts that FromDeviceID and ToDeviceID are not set. A stub that is never called would leave them unset, so the test cannot tell whether DataUpdate sets them.

I will keep the constructor call where it is, after the appender is cleared, so anything the constructor logs can still be checked. Straight after it, I will write the stub into myBuilder with ReflectionHelper.setValueOfField. I could add a constructor or setter on DataUpdate that takes a builder, but that changes production code only for the tests. The test already uses ReflectionHelper to reach private methods, so using it for the field fits.

Once the stub is wired in, setCommandModeFlag must start false like the other flags. Otherwise a check that command mode was set passes without any call. The BBBusKeyAtt test should then require both device-id flags to be true, since two ids give the from and the to device, along with the ethernet-status and distance flags. Other tests that now run through the stub will need a look in case they also assumed the real builder.